The main activity's Dagger component no longer matches what the activity hands to its screens. MainActivity acts as the provider for a set of screen dependency contracts: search form and results, hotel search, account and auth, orders, checkout, refund, and others. MainComponent still extends an older set of contracts from different packages. As a result, the component cannot serve as the dependency source for those screens. The orders list screen, which the activity is about to provide for, is not covered either. The component should implement exactly the contracts the activity exposes, and it should use the in-app update component from its current location.

At the moment MainComponent extends a long list of app.* contracts, such as app.hoteldetails.HotelDetailsDependencies, app.orderlist.OrderListDependencies, app.tickets.*, app.chat.ChatDependencies and app.faq.FaqDependencies. MainActivity, on the other hand, imports and provides a different set, for example orderdetails.OrderDetailsDependencies, checkout.CheckoutDependencies, refund.RefundDependencies and hotelbooking.HotelBookingDependencies. Some of the activity's contracts appear under aliases. AccountDependencies is really app.feature.di3.ComponentDependencies. SearchFormDependencies is di.MainScreenDependencies. HotelSearchDependencies is app.search.di2.SearchDependencies. DatePickerDependencies is app.calendar.CalendarDependencies. The activity's provider methods probably hand back the main component itself, so the component has to be a subtype of every contract the activity offers. Right now it is not.

My plan is to rewrite MainComponent's supertype list so it mirrors the activity's providers one for one. That list includes app.injection.ProfileDependencies and orderslistdi.OrdersListDependencies. It also includes app.search5.SearchDependencies, because SearchResultsDependencies.Provider returns that type. I keep fully qualified names here instead of copying the activity's aliases. Two of the contracts share the simple name SearchDependencies (app.search5 and app.search.di2), and qualified names keep that unambiguous inside a single declaration. For the in-app updates component I do it the other way. I alias appupdatedi.AppUpdateComponent as InAppUpdatesComponent, so the rest of this file and the sibling file in app.di7 can keep the existing name untouched.

The component's doc comment says every member must be satisfiable from its module and its two dependencies. Swapping in new contracts therefore means each provision method they declare must be bindable, or Dagger will fail at compile time. Members from different interfaces that share a name must also have compatible signatures. I still need to check the module for bindings the new contracts require and remove bindings that only the old contracts needed.

A test should confirm that the Dagger graph compiles. It should also confirm that the built MainComponent is an instance of each contract MainActivity provides, especially the orders list and both search contracts. Finally, each of the activity's provider methods should return a usable object rather than failing a cast.